The view binding classes look up optional child views through an unclear helper, `c.a_2.i`, which is hard to read and hard to maintain. The lookups should go through the standard AndroidX view binding lookup, with the same result: a child found by id, or null if absent.

Today the `ConcentrationAnalysisRowBinding` constructor sets `container` by calling `c.a_2.i(rootView, R.id.container)`. That name says nothing about what the call does, and the class is probably tied to that helper staying put. The same pattern appears across many bindings: `FrameBinding`, `TextListBinding`, `ChartCardBinding` and others. Some use it for nullable fields set in the constructor and some for required views inside `missingId` blocks. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root and id arguments and returns the typed child or null. I will use it everywhere instead of renaming or wrapping the helper, so the bindings read as standard view binding code.

In this file the change is the one call plus an import of `androidx.viewbinding.ViewBindings`, and the other binding classes need the same edit. The null check in the `missingId` blocks must still fire when a view is absent. A test should inflate the row layout and check that `container` resolves to the child with `R.id.container`, or is null when the layout lacks it. I still need to check whether anything else calls `c.a_2.i` before removing that helper.